The BLE device adapters name the same things in different ways. Some adapter overrides use getServiceUUIDs, sendCmd and parsePacket. Others use single-letter names like g(), h() and a(). The byte-utility helpers have several names for one job: hexToBytes and ByteUtil.a for hex-to-bytes, bytesToHex and toHexString for bytes-to-hex. The frame receivers are just as split between receive, pushByte and a. This makes adapters hard to read, compare and maintain. The goal is one consistent, descriptive vocabulary across the adapter contract, the byte helpers and the receivers, with every adapter, including the WL One glucose adapter, behaving exactly as it does today.

Right now the WL One adapter overrides getServiceUUIDs, getNotifyUUIDs and getIndicateUUIDs, sends through sendCmd, and decodes through parsePacket. It calls ByteUtil.hexToBytes, bytesToHex and intToHex, feeds bytes to receiver.receive, and converts glucose readings with SN_ReceiveLib.parseGlucose. The neighbouring adapters use other names for the same concepts. AnwenAir overrides g(), h() and a(Object) and calls ByteUtil.a in both its string and int forms. YunKangBao uses ByteUtil.toHexString. WlOneJYZY already has sendCommand but calls receiver.pushByte. A reader cannot see that these are the same contract, and the renames clearly have to land together across the base class, the utilities and every subclass.

I'm settling on one vocabulary. The UUID getters become getServiceUuids, getNotifyUuids and getIndicateUuids. Sending is sendCommand and frame decoding is parseFrame. The byte helpers become hexStringToBytes, bytesToHexString and intToHexString, and every receiver takes bytes through receiveByte. I chose "Uuids" over "UUIDs" because it reads as a word in camel case, and sendCommand because WlOneJYZY already uses it. I'm choosing renames over adding overloads or aliases that keep the old names. Aliases would leave the same concept with two spellings, which is the problem being fixed.

In this file the behaviour has to stay identical. The device-info request string and the time-sync frame prefix stay as they are. The checksum still sums bytes from index 2 onward and keeps the low byte. The onConnected order is unchanged: the request is sent first, then awaitingDeviceInfo is raised. parseData still feeds each byte to the receiver and keeps only the last non-null result. I also update the javadoc on notifyCharacteristic so it names sendCommand, because that comment explains the confusing name, and a stale method name in it would mislead. The glucose helper becomes toGlucoseValue, which says what it returns better than parseGlucose; its arguments stay the two masked bytes.

The main risk is a silent override break. If the base class renames a method and a subclass keeps the old name, or the reverse, the subclass stops overriding and falls back to the default. The @Override annotations turn that into a compile error. I should still check that every adapter's parseData or onDataReceived entry point matches what the base class now dispatches to. YuKang now overrides onDataReceived, while this file's parseData has no @Override, so I need to confirm how this adapter is reached. Any reflective or string-based lookups of the old names need a look too. The Chinese log text stays as it is.

The other files change in the same pass: YunKangBao, AnwenAir, WeightDeviceAdapter, WlOneJYZY, YuKang, ByteUtil itself, the receiver classes and SN_ReceiveLib. AnwenAir's single-letter methods also have to be mapped carefully. Its a(UUID, byte[]) is the write call and a(Object) is sendCommand, and mixing them up would compile but send wrong data.

Tests should pin down that hexStringToBytes and bytesToHexString round-trip a known frame such as "534E06000407000011". They should check that intToHexString yields two hex digits for small values like the month, if the old helper did. The time-sync command for a fixed Calendar should be byte-identical to the old output, including the checksum. Feeding a recorded notification buffer through parseData should yield the same DeviceDetectionData as before, glucose value included.